When someone picks "reply all" in the quick compose sheet, the reply depends on a server lookup of the original mail. If that lookup fails, for example because the sender recalled the mail after it was opened, the reply is silently dropped. The only trace is a logged exception. The user believes the message went out, but nothing reaches the Sent folder. A reply-all should still be delivered in this case, to the original sender and the other recipients, so that a recall or a server hiccup cannot make a user's answer disappear.

For reply-all, the presenter asks `MailApi.createReplyAllMail` for a server-built reply and sends only from the success callback, then returns early. The `onException` override only calls `Logger10.exception`. So when the server cannot produce the reply-all, nothing is sent. A recalled original is the likely trigger, because the server probably no longer has the mail to build from. The comment next to the early return even states that a failed query means nothing is sent.

I don't want to drop the early return or restructure the flow, because the success path still needs to send exactly once. The smallest fix is to make the failure path fall back: in `onException`, after logging, call `doSendMail` with the `composeParams`, subject, body and `mMessageAttachments` the presenter already holds. That sends with the recipients assembled locally. The comment must change to describe the new behaviour. It also needs a look whether the listener can report both success and failure for one request, since that would send twice.

While I'm in the compose-params switch, forward also gets its own branch. It copies the original's attachments and sets `isForward` true with `isReply` false, so a forward is not built like a reply.

The test should run the real scenario. Al mails Bea and Cy. Bea opens it and picks the first entry in the reply dialog. Al then revokes the mail, and Bea types and sends. Bea's Sent folder must then hold exactly one mail, addressed to al@corp.test and then cy@corp.test. That pins both that the mail is sent once and that the local recipients are right.